BoardActivity's onPause picks its coroutine dispatcher through `e1.c()` from `g.a`. That name is unclear, and it does not match the kotlinx.coroutines API the file already imports. The delayed finish should visibly run on the main thread with the standard dispatcher, as in the project's other coroutine call sites.

Right now onPause starts a coroutine in lifecycleScope using `e1.c()`. It waits FINISH_DELAY_TIME, then calls finish(). Nothing in this file says what `e1.c()` is, so I check how the other call sites use it. The coroutine scope module builds the "Coroutine_Scope_Ui" binding from `e1.c()` and the "Coroutine_Scope_Work" binding from `e1.b()`. Background work such as TTS init and cloud OCR goes through `e1.b()`. So `c()` is the main dispatcher and `b()` is the IO one. finish() has to run on the main thread, so Dispatchers.Main is the right replacement.

I could drop the argument and let lifecycleScope use its default. But that default is probably Main.immediate, and I want this to be a plain rename, not a change in dispatch behaviour. So I keep Dispatchers.Main explicit.

The import changes from `g.a.e1` to kotlinx.coroutines.Dispatchers. The other files that use `e1.b()` and `e1.c()` get the same IO and Main substitution. Cancellation is unchanged: if the scope is cancelled before the delay ends, finish() is never called. A test should check that pausing the activity finishes it after the delay, on the main thread.